Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 12, 21 or 24. These are hard to read and easy to get wrong. The checks should name the Android release they guard, while keeping exactly the same runtime behaviour.

In AppNavigator, both sendLocalBroadcast and sendLocalAction set flag 32 (FLAG_INCLUDE_STOPPED_PACKAGES) only when SDK_INT >= 12. The inline comment is the only thing that says 12 means the API level where that flag appeared. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead, which is 12, so the threshold doesn't change. The same swap goes into the other classes: LOLLIPOP for 21, N for 24, O for 26, KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17. The strict comparisons stay strict, so "> 22" becomes "> LOLLIPOP_MR1" and "> 10" becomes "> GINGERBREAD_MR1". I keep each operator as it is and don't rewrite them as ">=".

The literal 32 passed to setFlags could also become a named constant. That is a separate readability change, so I leave it alone. Because each constant equals the literal it replaces, no branch should change. A reviewer only needs to check the mapping for each site, especially the off-by-one strict ones.